The settings screen can crash in three lifecycle situations. The first is when an asynchronous callback completes after the activity has been destroyed. The second is when the activity is recreated while the bind flow is in progress, so the bind dialog no longer exists when the result comes back. The third is when the product service returns no device fragment. The screen should survive all three without throwing, so that device binding and settings stay usable.

Three spots in SettingActivity assume state that is not guaranteed. In the first, a callback registers newDeviceReceiver for the "NEW_DEVICE" action and sets hasRegisterReceiver. If that callback fires after the activity is destroyed, onDestroy has already run and skipped unregisterReceiver, and the registration then leaks. I will wrap the registration in an isDestroyed() check so that a late callback does nothing. I am not moving the registration into onCreate, because the existing comment says it happens only inside this callback. In the second, the request-code-0 result handler calls bindDialog.dismiss() on the assumption that the dialog's listener always created bindDialog. After recreation the field is probably null, so the call throws. A null guard is enough here, and the comment needs updating so it no longer claims the field is non-null. The UserBo.bind call still runs either way. In the third, deviceFragment.setWaitDialog(waitDialog) is called before the existing null check on deviceFragment, which defeats that check. I will move the call inside it.

Tests should cover several cases. A callback delivered after destroy must not register the receiver and must leave hasRegisterReceiver false. A bind result arriving with a null bindDialog must still call UserBo.bind. A null device fragment must not throw and must not switch fragments.